The method in ContactsFragment that rebuilds the contacts list stores `this` in a local `me` before posting a lambda to the UI thread. Lambdas already capture `this`, so the alias is noise. Remove it so the method is easier to read, with no change in behaviour.

Right now the method returns early after clearing the adapter when there is nothing to show. Otherwise it assigns `final ContactsFragment me = this` and posts a lambda through `DataManager.requireTabActivity().runOnUiThread`. That lambda sets a new `ContactsListAdapter`, built from `Util.getAppContext()`, `R.layout.list_item` and `me.metaManager.getContacts()`, and then calls `me.applyHeaderStyle()`. The alias is an anonymous-inner-class habit. A Java lambda is not a new scope for `this`, so inside it `this` already means the fragment. The early-return branch in the same method uses `this.setListAdapter( null )` inside a lambda, so the file already works that way.

The fix is to drop the local and use `this` in the lambda. The adapter, the application context, the layout and the order of the two calls stay the same. The existing comment about the application context versus onAttach also stays. I won't revisit that choice here, because it would be a behaviour change. Since this is a pure refactor, no new test is needed. Any existing check that the list fills in and the header style is applied after the update should still pass.